The InMobi native and splash loaders store the parsed placement id in fields named timeoutMs and timeoutMillis. The id is then handed to InMobiNative and InMobiInterstitial, so the names mislead readers. Rename these fields and the splash getter so they say what the value is.

In InMobiAdController.loadAd, slotConfig.placementId is passed to Long.parseLong and the result is stored in timeoutMs. InMobiLoadTask then passes that value to InMobiNative as the placement id. A comment already has to warn readers that this "timeout" is really the id. The splash path has the same mismatch. InMobiSplashAd keeps the parsed id in timeoutMillis, exposes it through getTimeoutMillis, and InMobiInitTask carries a "despite the getter name" comment. I'll rename both fields to numericPlacementId and the getter to getNumericPlacementId. That matches the existing placementId string field, and the wording in the comments can get simpler.

This is a rename only. Parsing, the non-numeric-to-reportError path, and the UI-thread posting stay as they are. The fields are public, so every reader has to be updated in the same change: InMobiLoadTask, InMobiInitTask, and the splash getter. Any other external reference probably still needs a search. A test could check that a numeric placementId such as "1234" reaches the SDK constructor as 1234L.